The implies logic in NamePermissionCollection carries needless noise: a local cast copy of the permission that is used only to read its class name, and an explicit cast on values from an already-typed iterator. I want this tidied so the check reads plainly, with the same behaviour.

Once the instanceof NamePermission guard has passed, the method casts the permission into a local bp. The only use of bp is to call getClass().getName() for the comparison against permClassName. getClass() works the same on any object reference, so the cast adds nothing, and I can call it on the permission itself. Later, the loop reads from an Iterator<Permission> and still casts each element to Permission. The generic type already gives that type, so that cast is redundant too. This matches the other small cleanups I'm making elsewhere, which drop needless locals and casts.

Behaviour must not change. The instanceof guard, the null check on permClassName, the ordering of the class check before allAllowed, and the early return in the linear scan all stay as they are. A test should confirm three things: a permission of a different NamePermission subclass is rejected even when a wildcard is present, a matching permission is implied through an entry's implies, and a non-NamePermission returns false.